The maturity calculator gives wrong results for one plan. The term it reports comes straight from 80 minus the entered age, ignoring the term the code has just worked out, including the cap at 40. For the money-back result, a blank loyalty percentage makes the total line fail instead of counting as no loyalty. Both should give correct figures.

In the first branch, the code works out a term in `d`, which is set to 40 under some condition. It then throws that away and sets `xMTerm` to 80 minus `Integer.parseInt(xAge)`. Every later step uses `xMTerm`, for example the money-back term `(xMTerm / 3) - 1`, so a wrong term spreads through the whole result. The fix is to set `xMTerm` from `d`, since computing `d` is pointless otherwise. I still need to check how `d` is set before the cap, to be sure it always holds the intended term on every path into this branch.

In the money-back section, `xLoyAmt` is set to "0" only when `xLoyPer` is exactly "0". A blank `xLoyPer` falls past the `length() != 0` test into the last branch, and the existing comment says `xLoyAmt` is then not numeric. `Double.parseDouble(xLoyAmt)` in the Total line therefore throws. I could guard the parse itself, but treating blank the same as "0" in the first condition is simpler and keeps the total consistent. I also update the comment to match. Tests should cover: a case where the cap to 40 applies, checking the reported term and money-back amount, and a blank loyalty percentage, checking that the Total equals money back plus maturity with no loyalty added.